The Robolectric job tests click dialog buttons directly with performClick on the button from getButton. That skips the shared interaction path that the rest of each test uses through Jobs. We want every dialog button press in these tests, including the location prompt and the permission-settings dialog, to go through the same click handling as other views. Tests should then act on the UI consistently and break the same way when a button is missing or hidden.

In this test, the location-switch prompt and the settings dialog are confirmed by calling performClick on the button returned by getButton(DialogInterface.BUTTON_POSITIVE). Elsewhere the tests already route view clicks through Jobs.click. Jobs.click probably does more than a raw performClick, such as checking the view or running pending work, so the dialog presses currently bypass that. The other test classes are moving their dialog button presses to Jobs.click too, their adapter row lookups to Jobs.row, and their list item clicks to Jobs.clickRow. I'll do the same here so the whole suite clicks views one way, rather than adding a separate helper just for dialogs.

The assertions right after each click stay as they are. Those are the area name becoming 苏州 and the next started activity for result having the APPLICATION_DETAILS_SETTINGS action. If those still pass, they pin down that routing through Jobs.click still fires the dialog's listener. I should still check that Jobs.click accepts a plain View and behaves properly for a dialog button, since a dialog is not attached to the activity's own view tree.